The Prob column in the OLS coefficient table should show two-sided p-values from a Student t distribution with n − k degrees of freedom, where n is the number of observations and k the number of regressors including the constant. A p-value on the wrong degrees of freedom misstates significance. The gap is largest in small samples, where users most depend on the table. I want this checked against a hand calculation.

The existing test in ModelOLSTest only checks the variable labels and the coefficients (0.8000 and 0.6000) that `coefStat` returns. Nothing checks the Prob column. I still need to read how ModelOLS computes that column. It probably uses a different degrees-of-freedom count, or a normal approximation, instead of n − k. With five points and two parameters the difference is large, so a small hand-worked case exposes it well. I will use the same data as the coefficient test: x = 1..5, y = {1, 3, 2, 5, 4}, plus a constant. Sxx is 10 and the slope is 0.8. The residuals are −0.4, 0.8, −1, 1.2 and −0.6, so SSR is 3.6. Dividing by 5 − 2 = 3 gives σ² = 1.2, so the slope variance is 0.12 and t = 0.8/√0.12.

The test should build the expected p-value itself, using commons-math `TDistribution(3)`, as 2·(1 − CDF(t)). It then compares that with the first Prob entry, the slope, to 1e-4. That tolerance allows for the table's rounded string output. The calculation must use 3 degrees of freedom, so a wrong count fails the test. The variance estimate must also divide SSR by n − k; if it does not, the t-statistic itself changes. The IV diagnostics tests are being reworked at the same time, and any model code that shares the same degrees-of-freedom logic may need the same check.